The two static fields holding the reel server's base URL and API key have misleading names that suggest ad data and a share link. Readers of the category, reels list, song and main screens misunderstand what those fields mean. Rename them to reflect their real purpose, with no change in behaviour.

CategoryActivity reads the "adsBanners" and "adsInterstitial" preferences into MyApplication.pendingAdUrl and MyApplication.shareLink. The first value is then used as the gate for fetching categories. Elsewhere it becomes the Retrofit base URL plus "/service/" and the prefix for upload paths. The second value is passed to the header interceptor. So the values are the reel server URL and its key, not an ad URL or a share link, and the names mislead anyone reading the empty-string check here. The cleanest fix is to rename the static fields to reelServerUrl and reelServerKey and add a short comment on them. I keep the preference key strings as they are, because the stored settings are probably written under those keys and changing them would drop values that are already saved.

Every reader and writer has to move with the rename: MainActivity, ReelsListActivity, SelectSongActivity, RetrofitClient, ApiClient, the CustomTabsIntent comment, and the two tests. Behaviour is unchanged. The empty-string branch still shows the no-internet dialog. The existing assertion that the server URL reads back as the stored address should keep passing under the new name.